The helper in EventBusUtils that fetches and removes a sticky event works for any event type. Yet its parameter and doc comment call that type "dataUpdate", as if it applied only to data-update events. Callers are misled. The naming should describe what the method actually does.

getAndRemoveStickyEvent looks up the sticky event of the given class on the default EventBus. If that event is non-null and its getType() equals the int argument, it removes the event and returns it cast to T. Otherwise it leaves the event posted and returns null. The argument can be any type code, but it is named dataUpdate, and the Javadoc repeats that name. Both suggest the method is tied to one specific event kind. That name probably stuck from the first caller.

I'm renaming the parameter to type and rewording the comment to say "the given type". This is purely cosmetic. The parameter order stays the same, and so do the null check, the comparison and the remove-then-return behavior. Java parameter names don't affect callers, so nothing else in the project needs to change, and existing behavior tests stay valid as they are. There's no new logic, so no new test is needed.